The shader programs in app.render3 import GL helper classes from several different packages that are all named GlUtil. The location checks should come from one shared utility, so the render code has a single consistent place for GL error and location handling.

Right now BoxFilterProgram imports GlUtil from the graphics package. Its siblings import a class with the same name from app.glutil, gl, gltools, glutil or app.graphics. Each onProgramLinked reads a uniform or attribute location and passes it to checkLocation, except that BoxFilterProgram passes boxSizeLocation for "bits" and LutFilter passes inputTextureLocation for "lutTexture". A comment in LutGenerateProgram says this call guards against a -1 location. Having several same-named helpers means a fix in one does not reach the others, and it is unclear which one is authoritative. I want every program to use render.GlUtils.checkLocation instead.

I am moving all the programs in app.render3 together rather than one at a time, so no call site is left on an old helper. This is only an import and call-site rename. The arguments and the order of the calls stay as they are. The old GlUtil classes probably need a look for any remaining users before they can be deleted, and GlUtils.checkLocation has to reject a -1 location the same way they do. A test should link each program and check that a missing uniform still fails in checkLocation.